The donate-book selection screen talks to its list adapter through calls with unclear single-letter names: one reads an item by position, one reads the whole list, and one overloaded name either replaces or appends data depending on the argument type. That makes paging and checkbox logic hard to read and easy to break. Other list screens have the same problem. I want this screen to use the adapter's descriptive method names, with paging, item toggling and select-all behaving exactly as they do now.

Today the fragment's item click and child click listeners read a row with `g(position)`, flip its check flag, call `notifyDataSetChanged()` and then `getCheckedBooks()`. The select-all checkbox and `getCheckedBooks()` walk the adapter's list through `p()`. Loading uses `a(beans)` for page 1 and `a((Collection) beans)` for later pages. A comment says those argument types must stay, because only the cast picks between the replace overload and the append overload. That is the real hazard: the name alone hides the difference, and removing the cast would quietly turn appends into replacements.

So I am switching to the readable names: `getItem` for single rows, `getData` for the list, `setNewData` for page 1 and `addData` for later pages. I keep the `(Collection)` cast on the append call and leave the branching comment alone, since I am only renaming. I am not renaming the listener types `BaseQuickAdapter.b` and `BaseQuickAdapter.d` or their `a` callback. Those are implemented here, not called, so I leave them as they are. `getData` probably returns the adapter's live list, as `p()` does now, which is what lets select-all set flags in place before refreshing. I would still confirm that. The other list screens (search, circle and special fragments) need the same renames, including header insertion. Their Collection-cast appends also need to keep their types.

A test should check four things. Page 1 replaces earlier rows. A later page appends to them. Tapping a row toggles only that row and updates the checked count. Select-all sets every loaded row, including rows from appended pages, and clearing it unsets them all.